In the forecast section of WeatherActivity, the local variables that hold the weekday labels for the second and third forecast rows are named departmentView2 and departmentView3. Nothing about them concerns departments, so they mislead readers. They should be renamed so the names say they show a day, and the behaviour must not change.

The code moves calendarUtil ahead one day for each forecast row. It then looks up the TextView with id weather_week_day_2 or weather_week_day_3 and sets its text to the week string plus calendarUtil.getChineseWeek(). The label is set even when days has no entry for that row, because the days.size() > 2 and days.size() > 3 checks come only after it. The locals holding these labels are called departmentView2 and departmentView3. It is unclear why they carry that name, but it does not fit what they hold. I will rename them dayView2 and dayView3, which matches the weather_week_day ids and sits beside picView in the same block.

This is a rename of locals only. Each is used only on the line after its declaration, so no other code needs to change. The ids, the text set and the order of calendarUtil.add calls stay the same. The earlier rows probably deserve a quick look for the same odd naming. No new test is needed beyond confirming that the weekday labels still render as before.